Tapping an article notification (a comment on, publication of, or like of an article) opens the wrong post. The post screen receives the notification sender's id instead of the article's id. Those notifications should open the article they are about.

Right now the notification data model only maps opinion_id and follower_id from the nested data object. The comment on it says opinion events point at the opinion and ADDED_IN_CIRCLE points at the follower. Article events have no field of their own. So NotificationActivity falls back to getSenderId() for COMMENTED_ON_ARTICLE, ARTICLE_PUBLISHED and ARTICLE_LIKED and passes it as "post_id". That is a user id, not an article id.

Reusing opinionId or followerId would keep the same confusion. I'll map post_id from the nested data as its own nullable Integer with a getter, and update the class comment. The activity then reads getData().getData().getPostId(). If the payload lacks post_id, the value is null, and Integer.toString on it would throw. That probably needs a guard or a check that the server always sends it for these types.

A test should deserialize a sample article notification and assert that getPostId() returns the article id, and that the intent extra matches it rather than the sender id.